The application notice screen should keep showing the single pending ("notDone") application after the activity is recreated, for example on rotation. The test suite has no check for this. Add a regression test so that losing the list across recreation would be caught.

I want a test that signs in and syncs as 13800000001, opens ApplyNoticeActivity through SignedInApp.open, and then calls recreate() on the controller. That is what happens on a configuration change. After recreation, the fragment manager restores fragments on its own, so I can't hold a reference taken before recreate(). I have to search getSupportFragmentManager().getFragments() again for the PendingDoFragment whose getFragmentName() is "notDone". That name tells the waiting tab apart from the other instance that is probably hosted on the same page.

The list may fill in asynchronously after the rebuild. So I poll with SignedInApp.await, with a 10000 ms limit, until the list_view adapter count is exactly 1, the one waiting application expected for this account. I'm assuming the synced data for that number has exactly one pending item, and I still need to confirm that fixture. If no matching fragment exists, pending stays null and the test fails on getView(). That failure is still meaningful, even if it is less clear than a dedicated assertion. The only change is this new test in this file.